The interstitial ad manager does not build against the libraries and helpers the project now uses. Its image loading, its background threading for view and click reports, its countdown timer and its choice of main picture all go through short, unclear method names. Those names don't match the image library's public API, the RxJava scheduler API or the current ad config helper, and the resource class isn't imported. I want the manager to compile again and behave as intended. Ad images should load and show, reports should go out off the main thread, and release should stop any pending image on the ad view.

Right now every image load in this manager is a chain like `Glide.b(context).c().a(image).a(target)`, and the reporting and countdown code subscribes on `Schedulers.d()`. The main picture index comes from `AdConfigHelper.getMainPickIndex`. None of these names fit the public Glide or RxJava API we compile against, so the file can't build. The generated resource class `R` from the ad package isn't imported either, which probably breaks whatever layout or id references the file makes. The sibling managers share the same problem, so this is a cleanup across several files, not a one-off.

I work out each call from its argument types and its place in the chain. `b(context)` can only be `with`. A `c()` that feeds a `SimpleTarget<Bitmap>` is `asBitmap()`. `a(String)` or `a(Drawable)` right after the request manager is `load`, and `a(SimpleTarget)` or `a(ImageView)` at the end is `into`. `a(RequestListener)` is `listener`, and `a(RequestOptions.bitmapTransform(...))` is `apply`. The one that needs care is in release: `Glide.b(ctx).a(iv_ad)` sits directly on the request manager with no load, so it is `clear(iv_ad)`, not `into`. That fits the purpose of release, which is to cancel a pending load and free the view. For schedulers, view and click reports are network calls, so `Schedulers.io()` is the right fit. The countdown keeps `observeOn(AndroidSchedulers.mainThread())`, as its comment requires, because each tick touches views and may call release().

I could add a thin wrapper around Glide or keep an alias for the old helper name. Both would hide the problem instead of fixing it. The splash manager already uses `with(...).load(...)` for the first steps of its chain. The other managers are converging on `AdConfigHelper.getPickIndex`, `getAdInfoBean` and `buildReportUrl`, so I move this file onto `getPickIndex` too. I keep the argument pair it gets today, show type and picture list, and I need to confirm that signature exists on the helper. This file already calls `buildReportUrl` for both reports, so nothing changes there.

Behaviour should stay as it is apart from the renames. The picture list still falls back to `getMainFullPicList` when `getMainPicList` is null. The empty-list guard still leaves `image` as "" and skips the index lookup entirely. The release path still checks `iv_ad` for null, because release can come from an early timeout before showAd has run. The big-image path still hides `iv_ad` until the bitmap is ready. The small-image path still loads the sharp image first and then the blurred background with `GlideBlurTransformation` at radius 100, and that listener still wires up the click listener. `weakReferenceContext.get()` is dereferenced without a null check in several places. That isn't changed here, and I note it only as something to look at separately.

Beyond this file, the same fixes go into the video interstitial, splash and native managers. The native one also needs a `Schedulers` import. I still have to check that `getPickIndex` returns an index inside the list bounds for every show type, since `mainPics.get(mainIndex)` depends on it.

For verification, the first bar is that the module compiles. A unit test on `getPickIndex` should check that it returns a valid index for both a one-element list and a longer list. An instrumented test should check a few things. The big-image and small-image paths make `iv_ad` visible once the load finishes. Calling release before showAd doesn't throw. Calling release after a load clears the request on `iv_ad`. Countdown ticks should arrive on the main thread.